The main page fragment no longer builds against the rest of the app and its libraries. It calls helpers and library members through short, unclear names. Those names do not match what the pull-to-refresh view, the OkHttp form builder, our image and product-navigation helpers, or our result callback now expose. The home page has to build and behave as it does today: refresh and paging stop the spinner, the recommended list pages correctly, and the upgrade check sends its parameters. The top-line banner should open the top-line page rather than the shop page.

The fragment drives most of the home page. It loads the main page and module data and pages through recommended goods as the scroll view reaches the bottom. It checks for a version upgrade and wires up banners and icons. Almost every external call goes through names whose meaning is unclear. The form builder is `s_2.a_2` with `.a(key, value)` and a terminal `.a()`. The spring view stops its refresh animation through `springView.b()`, and its type and listener are `SpringView.d_2` and `SpringView.c_2`. Failure handling overrides `onFailure`. The other screens that use the same spring view and form body are moving to the readable names in step with this one, so leaving this file alone would break the build.

The fix is to call each API by the name it really has. Requests become `FormBody.Builder().add(...).build()` and the stop call becomes `onFinishFreshAndLoad()`. The spring view is configured with `SpringView.Type.FOLLOW` and an `OnFreshListener`. Images go through `ImageUtils2.displayImage`, and goods clicks go through `ProductNavigator.openProductDetail`. The failure override on our `ResultCallback` becomes `onResult2`, which is probably what the interface declares now. I need to check that against the callback interface, because if the name is wrong the anonymous classes stop overriding anything and failures go silent. The refresh listener's override is still `a()`. I should confirm that `OnFreshListener` really declares that method name rather than assume it.

I am keeping this a straight swap of names rather than tidying the flow around them. The fragment repeats the same pattern: `runOnUiThread`, stop the spring view, then show data or a toast. It would be tempting to fold that into a helper. But the goal is to match the APIs without changing behaviour, and a refactor would make any regression harder to spot. The guards on `getActivity()` being null, finishing or destroyed stay exactly as they are in each callback. So do the fallbacks to the main and module caches on failure, and the `isLoading` flag handling.

One place is more than a rename. Both click handlers that open `ShopWebViewActivity` from the top-line area currently pass `ApiEndpoints.getShopWebUrl()`. That is the wrong page for a top-line entry, so both should pass `ApiEndpoints.getTopLineUrl()`. I have to make sure that method exists on `ApiEndpoints` and returns the intended address. Both call sites need the change, or the two entry points will disagree.

On edge cases, the paging branch has three arms. With no goods list yet it requests page "1". When `hasNextPage` is set it requests `goodsList.nextPage`. Otherwise it stops the spring view and toasts "没有下一页了". Each arm has to keep its parameters and keep calling `onFinishFreshAndLoad()` where `b()` was called, or the spinner will hang. The upgrade check must still send "type" as "2" along with the version string. The icon loop still caps at 10 entries and uses the first comma-separated image URL.

A test should pin down the form bodies sent to `recommendProducts` and `checkVersionUpgrade`, with the right keys and values in order. It should check that the refresh view is told to finish on both success and failure. It should check that the failure override is really invoked on an error result, so a mismatched method name gets caught. It should check that a tap on either top-line entry starts the web view with the top-line URL. I also still need to look at the other screens that share these APIs and move them the same way.